The chat picker carousel no longer compiles against the updated shared model and design APIs. A chat summary now exposes its group id directly. Members are read through a call instead of a property. The packed-circles component has renamed its seed and content parameters. Tap consumption is now a modifier extension. The carousel and its separator also need to be reachable from other screens in the same module, such as the notifications and friends features, rather than being private to this file.

The private overload of ChatPickerCarousel renders a LazyRow with a DM user, groups in common and groups to invite. Right now it wraps the modifier with a free function, consumeTaps(modifier.height(...)). It builds GroupId(group.id) by hand for click callbacks and for the invitingToGroup comparison. GroupItem feeds PackedCircles with chat.members.all as a property, hashCode = chat.id.hashCode() and content = {...}. None of that matches the revised APIs. I need the chained form modifier.height(topPadding + bottomPadding).consumeTaps(), group.groupId in place of constructing GroupId, members.all(), and the PackedCircles argument names randomSeed and itemContent. The seed value stays chat.id.hashCode(), so the circle layout for a given chat should be unchanged.

I could keep GroupId(group.id) if id still exists. Using group.groupId is more direct, though, and it keeps the comparison for inProgress consistent with whatever the summary itself considers its group id. The comparison invitingToGroup == group.groupId relies on GroupId equality, and that presumably already holds for a value type. The chained consumeTaps now applies after height, so the tap-consuming region covers the full sized row, as it did before.

For visibility, I am making the inner ChatPickerCarousel overload and LazyItemScope.Separator internal so other features in the module can reuse them without duplicating the layout. The public wrapper stays as is. Other call sites of consumeTaps, PackedCircles and members.all probably need the same migration and still need a look. A test, or at least a preview, should check three things. Tapping a group calls the right callback with that group's id. The in-progress indicator shows only for the group matching invitingToGroup. At most MaxPackedCircles avatars are drawn, and a member missing from users leaves an empty slot.